The battle tests copy the same steps for entering the arena in several places: from the main menu, through the play menu, to the rules screen, and then paging through the rules. One locked-round test needs to change the save state between arriving in the arena and reading the rules, so it writes all of those steps out again. The wanted result is shared steps for entering the arena and reading the rules that such tests can reuse. That way each test reads as its scenario, and a change to the menu flow is fixed in one place.

Right now toArenaRound does everything in one piece. It goes to the main menu, chooses play, waits for screen 9, and chooses the Arena entry at index 1, since Continue is hidden without a save. It waits until bgX is 5 and bonusCount2 is 1, then presses the left soft key while bonusCount2 stays 1. After that it waits for round 1 and fights. roundOfUnmetMonstersIsLocked cannot use this, because it has to set coins2 to 1, meaning only the first monster type has been met, and its steps set that after screen 9 but before choosing Arena. So it repeats every line by hand.

I will split toArenaRound into toArena, which covers entering the arena up to the rules screen, and readRules, which pages through the rules. toArenaRound then calls both and goes on as before. The locked-round test will call toArena, set coins2, then call readRules. That moves the coins2 assignment from before choosing Arena to after the rules appear. It probably still matters, because the round lock is only checked after the rules, where the test waits for bonusCount2 to be 8. I should confirm that coins2 is read that late and not when the arena is entered. The test's assertions stay the same: the lock, then the end of the rounds. This follows how the Emulator is being given shared toolbar and quit-to-menu steps for the world and menu tests.